The helper classes around the beauty search screen (the search button listener, the tag click listener and the search-tags callback) reach straight into the activity's result list, keyword field, result panel and hint panel. I want those views to be private to `BeautySearchActivity`, with the helpers still working. Searching, tag clicks and the hint panel must behave exactly as they do now.

Today `SearchClickListener2.onClick` calls `activity.getKeywordEdit()` and `activity.getResultListView()` and touches `activity.resultLayout` and `activity.hintLayout` as fields. The same access appears in `TagClickListener` and in `SearchTagsCallBack`, which adds tag rows to the hint panel and toggles it. All of these sit outside the activity, so the views cannot be hidden while they depend on that access. I will give `BeautySearchActivity` static accessors that take the activity: `getKeywordEdit`, `getResultListView`, `getResultLayout` and `getHintLayout`. Every helper goes through them. Instance getters would also work, but one style across all callers keeps the pass consistent. `TagClickListener` needs an import of the activity class. `beautyList`, `searchLatitude`, `searchLongitude` and `searchCityId` are still assigned or read directly. I am leaving them alone for now.

The behaviour has to stay the same. A keyword that is empty or only spaces still shows the prompt. A real search builds a new `BeautyList`, shows the result panel, hides the hint panel and only then closes the keyboard. In the callback, the hint panel is still shown and the results hidden even when parsing fails. Tests should pin down the whitespace-only prompt, the visibility swap after a search or tag click, and the keyboard closing only after a search.